The onboarding activity builds fragment arguments and its empty launch bundle through AnalyticsHelper wrapper calls (createBundle, newBundle). It logs "complete_ob_flow" through a call named OooO00o whose arguments come in an unclear order, with null first and the event name second. This makes it hard to see what the code does and ties plain bundle building to an analytics helper. The wanted outcome is standard, readable bundle construction and event logging that names the event first. The screens, the events and the dispatched data must stay exactly as they are.

Right now each onboarding page fragment gets its "ARG_SCREEN_TYPE" argument from AnalyticsHelper.createBundle. That applies to OnboardingNativeAdFragment and to OnboardingFragment for the OnboardingAdFullScreen case. When the pages finish, onPagesReady logs completion through firebaseAnalytics?.OooO00o(null, "complete_ob_flow"). It then marks onboarding shown and falls back to AnalyticsHelper.newBundle() when the intent carries no extras. Finally it puts "ARG_KEY_SELECTED_LANGUAGE_CODE" and dispatches the bundle. None of these helpers says what it actually builds, and the logging call's parameter order is backwards from what a reader expects.

I'll use androidx.core.os.bundleOf directly for both the fragment arguments and the empty fallback. I'll call logEvent("complete_ob_flow", null) with the name first and null params. This is a naming and readability change, not a behavioural one. The other onboarding activities and the native fragment use the same kinds of wrappers, under names like createArgs, emptyBundle, AnalyticsHelper.bundleOf, and an `analytics` property. They should move to the same calls so every template reads the same way. I'd rather use the library function than rename the wrappers, because the wrappers add nothing.

I need to check a few things. bundleOf must accept the screen-type values, which are probably Parcelable or Serializable config items, because bundleOf throws for unsupported types. It must also return a mutable Bundle so putString still works on the fallback. logEvent must exist on the firebaseAnalytics object with a (String, Bundle?) signature. The ordering stays as it is: onboarding is marked shown before dispatch. A test should confirm that each fragment's arguments hold "ARG_SCREEN_TYPE" with the right item. It should also confirm that the dispatched bundle carries the language code whether or not there are launch extras, and that "complete_ob_flow" is logged once.